Fragment injectors in app.di2, including the one for ShiftDetailsBottomSheet, set the child injector through the dialog-fragment members injector even when the target is a plain fragment. All of these fragments should be injected through the regular fragment helper so the injection code matches the base class each target actually extends.

Right now ShiftDetailsInjector.inject hands the ShiftDetailsBottomSheet and component.buildInjectorMap() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. That call only sets the child dispatcher, and its comment says no view model factory is supplied from here. The same dialog-fragment helper is used across many sibling injectors for fragments such as ImagePreviewFragment, StaffPaymentFragment and EncashLeaveFragment, so the mismatch is spread across the package. I want every one of them to call DaggerFragment_MembersInjector.injectAndroidInjector with the same map argument, and the bottom sheet goes with them.

The change is mechanical: swap the import and the call, keep the argument and the comment. I still need to confirm that ShiftDetailsBottomSheet, and each other target, extends DaggerFragment (or a subclass of it). Otherwise the new call won't compile. This edit has to land together with the same swap in the other injectors. A test should check that the bottom sheet's child injector is the map returned by buildInjectorMap().